On a first start, the app shows onboarding, and "Start watching" ends it and records it as seen. Ending onboarding should also take the user on to their profile, opened as a tab: the configuration's PROFILE menu page, with its "Profile" tab selected. The onboarding start test checks only the "seen" flag, so nothing catches a skip that leaves the user somewhere else. Separately, the search results tabs should carry readable titles (all results, movies, shows, series), and those titles need checking too.

The onboarding test currently starts the activity and checks that the first onboarding page title appears. It then settles until the skip callback has stored onboarding as seen. A second start must show "Movies" at least twice, which means home. Between the skip and the second start it says nothing about where the first session ends up. The skip callback is meant to open the profile, the configuration's PROFILE menu page, as a tab. That step needs to be pinned so the flow cannot silently regress to home or to a blank screen.

To identify the current tab, I read semantics rather than hunting for a "Profile" text. A "Profile" label could appear in many places, for example in a bottom bar that is always shown, so finding it proves nothing. I filter the nodes whose Selected property is true and collect the Text of their children, because the label probably sits in a child of the tab node. I compare the whole list to exactly "Profile". That also fails if no node is selected or the wrong one is selected. The check runs inside settle, because navigation after the skip is asynchronous under the paused looper, and a plain assertEquals follows so a failure gives a readable message. I keep "Profile" as a literal, matching how the test already uses "Movies". I should confirm that the label really comes through as that text. The test's name and doc comment should state the new expectation.

Alongside this, the search TabsRow stops being generic. It takes tab indices and labels them through string resources instead of toString(). The search test should assert the visible titles, all and movies, when there are no show matches.